The check that a screen's EventBus handler did not throw is written twice: once as a private helper in the album tests, once inline in the search tests. EventBus swallows handler exceptions and only logs them under the "Event" tag, so this check is how these tests catch a broken handler. Keeping two copies invites drift. The check should exist once, where any player-related test can use it.

Right now AlbumJobsTest has a private static noEventHandlerFailed(Class<?> screen). It walks ShadowLog.getLogsForTag("Event"). For every entry whose message ends with a space followed by the screen's class name, it asserts that the throwable is null. SearchJobsTest does the same loop inline after tapping the like button, scoped to SearchAudioFragment. Both exist because EventBus catches whatever a subscriber throws and only logs it. Without the check, a handler failing on a like from the player would pass unnoticed.

PlayerTestSupport already gathers the shared setup and helpers these tests rely on, so I'll move the helper there as a public static method. It keeps the same body and signature, and adds the ShadowLog and assertNull imports there. In AlbumJobsTest I delete the private copy and its ShadowLog import, and call PlayerTestSupport.noEventHandlerFailed for PayAlbumActivity and PayAlbumVideoActivity. In SearchJobsTest I replace the inline loop with a call for SearchAudioFragment and drop its ShadowLog import. I'll also trim the comment there, since the explanation now lives on the helper.

Filtering by the screen's name still matters. Screens from earlier tests stay subscribed, so their log entries can show up too, and only the screen under test should count. The helper's doc should say so. The match is a suffix match on " " plus the fully qualified name, which keeps a class from matching another whose name only ends with the same text. The existing assertions are the test: each call still fails with the log message if that screen's handler threw.